A befriended mochi usagi can be told to sit and can partner at the usu, but its behaviour when it is not sitting has no test coverage. Players expect a tamed companion to sit and stay when told, to come to its owner and follow as the owner walks, and to be drawn by anyone holding mochi. Add a test that exercises these behaviours across simulated ticks, so a regression in the rabbit's movement shows up in the test suite and not in play.

The mochi usagi tests befriend a rabbit with mochi, check that interacting makes it sit, and check that it becomes the usu's partner with its usu position set. Nothing checks what it does when it is free to move: whether it stays once told to sit, comes back when released, keeps up with a walking owner, or is tempted by mochi in someone else's hand. Other tests in the suite now drive real host behaviour by ticking, such as breeding cats by feeding them and a kite that rises in a storm, and do not post events by hand. I want the same approach here, so the test runs the usagi's actual goals.

I'll add a small goTo helper that moves a ServerPlayer to the bottom centre of a relative block with moveTo. The scenario: befriend, empty the owner's hand so the interaction toggles sitting and does not feed, interact to sit, move the owner away and tick 40. The usagi should stay more than 6 blocks off. Interacting again releases it, and after 60 ticks it should be within 3. Then the owner walks along z=3 from x=0 to 8, ticking 4 between steps, and after 40 more ticks the usagi should be within 6. Last, a mock player holding KIRI_MOCHI appears, and after 60 ticks the usagi should be within 3 of that player.

The risky parts are the distances and the tick counts. Follow goals usually have a stop distance, so "within 3" may need to allow for that. The tempt check also depends on the other player spawning close enough for the tempt goal to notice them, so it could be flaky if the spawn lands far away. I need to import Vec3 and update the class comment to say the usagi follows. If the entity has no follow or tempt goals yet, they belong in the entity class.